Opening the pin assignment editor for the same assignment twice should reuse the already open editor, not open a second one. Today the workbench does not recognise two editor inputs for the same assignment as the same. Duplicate editors for one model are confusing and can conflict.

The workbench looks up an open editor by its input, and a hash-based lookup is probably part of that. So two PinAssignmentEditorInput instances wrapping the same PinAssignment must be equal and must return the same hash code. Right now they probably fall back to identity, so every freshly built input misses. I want equality and the hash to depend only on the wrapped assignment, compared by identity. Comparing assignment contents would merge editors for distinct assignments that merely look alike, and it would let the hash shift while someone edits the assignment. A null assignment and a foreign object type both need handling in equals.

In the test class I add a case that builds two inputs over one assignment and checks that a HashSet containing the first contains the second. That pins down both equals and hashCode together, which is how the workbench actually uses them. Separately, the SSIO editor bean should be released by its configuration once its editor disposes it. Its test checks that a later config.dispose() does not dispose the bean a second time.